Calls to LogHelper.log across the app pass the log level as a bare integer such as 3, 4 or 6. A reader has to know Android's priority numbering to tell which level is meant, and a wrong number is easy to miss in review. In UserManager, and in the other places that log this way, each call should name its level in a readable way that matches the Android priorities. The messages and the levels they log at must not change.

In UserManager every LogHelper.log call passes 4 as its first argument. This covers the "update already login" message, the "user-insert" message, and the token-refresh messages in the coroutine that refreshes an expired token. The value is probably an Android log priority, and 4 is what android.util.Log.INFO stands for. Other files use 3 and 6 the same way, which match Log.DEBUG and Log.ERROR. The numbers work, but they say nothing at the call site.

I'll replace each literal with the matching android.util.Log constant and add the Log import where it is missing. Android already defines these constants, and LogHelper probably hands the priority on to Log, so reusing them is better than adding a private enum or our own constants. That would mean a wider signature change and could drift from Android's values. Because each constant equals the number it replaces, runtime behaviour stays the same.

The risk is picking the wrong constant, so I'll map 3 to DEBUG, 4 to INFO and 6 to ERROR exactly. I won't use this cleanup to retune levels, even where one looks odd: the "tryRefresh failed" messages keep INFO, and SignUpFragment keeps ERROR. The other files with literal levels get the same treatment, including the Java DeferredTask. A comment in FirstDeniedLogListener still says "level 3" and probably needs a look so it reads consistently. No behaviour test is needed. A check that each replaced constant equals its old literal, or a lint rule against bare integers passed to LogHelper.log, would pin the change down.